When a date is formatted with datePre set, a timestamp on the first day of a month comes out as day "00" of that month instead of the last day of the previous month (and year). The formatted day before needs to be a real calendar date in every case.

Right now Long.toDate reads year, month and day from the Calendar and, when datePre is set, just subtracts one from the DAY_OF_MONTH value. Month and year are never touched. So the 1st of a month gives day 0, which addZero turns into "00", and January 1st stays in the same year with month index 0. The idea behind datePre is that an exclusive end at midnight should show the last day it includes, so plain integer subtraction is wrong at every month boundary.

The fix is to move the Calendar back one day with add(Calendar.DAY_OF_MONTH, -1) before reading any fields. That way the Calendar handles month lengths, leap years and year rollover. The KDoc, which currently says only the day number is reduced, needs to describe the new behaviour. Tests should cover a mid-month timestamp (same as before), the 1st of a month, March 1st in both leap and non-leap years, and January 1st rolling back into the previous year.